In the older question bank, choosing a subject on the welcome picker does not reliably drive what the app shows. Some data-access code reads subject and SKU from the user info, and other code reads them from the SKU info. Chapters, papers, exam points and the user's papers should all follow the one subject the user picked.

Today ChapterInfoDao takes the subject code and SKU code from UserSession.getUserInfo(), and its selector calls getUserInfo() again inline. Paper_Dao and every difficulty branch in ExampointDao do the same. Userpaper_Dao instead filters by UserSession.getSkuInfo(). Because there are two sources, the picker can update one while these queries read the other, and the lists then come from the wrong subject or SKU. I could just settle on one of the existing getters everywhere, but I'm not sure either one is what the picker writes. So I'll give the session one accessor, getCurrent(), and have every caller use it. UserSession also moves from the app package to a session package, which means imports change here, in Userpaper_Dao, and in files I still need to track down.

One edge case needs a look. If nothing has been picked yet and getCurrent() can return null, the failure would not be a DbException, so these DAOs would probably throw instead of returning null.

The test should copy the bank, open the picker, and click the second subject of group 0. It should then check that the current subject is 132, the SKU is 361, and the picker finishes. A second test should confirm that before the copy, the single-list picker is empty.